The VIP gift-settings dialog and its sibling screens call the HTTP client through single-letter methods such as c, a, m, d and e. That makes the request flow hard to read and hard to maintain. The calls should use the library's descriptive names instead, with behavior left unchanged.

In getData, DialogVipLwSet builds a PostRequest with EasyHttp.c(this), attaches VipLwSetApi with setRequestData(type) through a(...), and fires it through m(...). The listener overrides d for the result and e for failures. The success body drops results unless code is 1 and data is present, and the failure body is empty. None of those names say what they do. The same pattern runs through the other fragments and activities. It is probably also behind ButterKnife.a and the constants class C, which is becoming AppConstants. So I am renaming everything consistently across the project rather than patching one screen: post, api, request, onSucceed, onFail, and onEnd where it is overridden.

This is purely a rename. Control flow, the code-1 check and the empty failure handler all stay exactly as they are. What needs checking is that the EasyHttp and OnHttpListener types the project depends on actually expose these names. If they don't, the overrides will not bind and the code will not compile. A build plus one run of the dialog's data load is enough to confirm it.